Every screen calls the shared error card with its own parameter names for the error and the click handler: model/event, error/onActionClick, paginationErrorType/fetchPage, errorUi/onRetry and more. We want one consistent named-argument vocabulary across all callers, so the card is easier to use and review.

In CommentsBottomSheet, the Error branch calls renderErrorCard with model = a SocialErrorWithAction and event = a lambda that sends SinglePostEvent.UserAction.Retry. Other call sites pass the same two things under different names: error with onActionClick, errorCard with onRetry, uiModel with onClickRetry, socialError with onRetryButtonClicked, type with onRefresh. It's probably a set of renderErrorCard overloads or wrappers that each grew their own labels. The fix is to use errorType for the error and onClick for the action everywhere. I'm choosing those names because errorType already appears in the reactions call, and onClick is neutral: it fits retry, refresh and navigate-back alike.

Only the argument labels change here. The SocialErrorWithAction contents and the Retry event stay the same. Every caller using named arguments has to be renamed together, or the build breaks. That includes positional calls that name only the lambda. Behaviour shouldn't change, so a test would just check that tapping the card still dispatches Retry.